The null-aware equality and parameter checks in this codebase go through the unclearly named helper b4.h_2, so readers have to guess what each guard compares. We want these checks expressed through the standard Kotlin runtime intrinsics, with behaviour unchanged, so the composition guards are readable.

In SelectableOverlay, the composite-key guard writes keyHash via Cz.m only when $composer.M holds or when b4.h_2.a says the stored $composer.E() differs from keyHash. The same helper appears across VectorGroup, VectorPath, CardContent, LoanSummaryLambda and SettingsOptionsContent. Its name says nothing, and its companion b4.h_2.f is used for parameter null checks. I mean to switch this file to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-aware equality Kotlin code normally calls. I could instead rename b4.h_2, but I still need to check what else depends on it. Using the standard runtime type gives every file the same recognisable name.

This only holds if b4.h_2.a truly matches areEqual. It must return true when both values are null, and otherwise fall back to equals. I should confirm that before the swap. The change here needs the import plus the single call site, and the other files change alongside it. A test should show that an unchanged key skips the write, while a differing or null stored value still triggers Cz.m.